The button on the "no invoice" widget always shows the same hardcoded Russian label, whatever content the widget receives. Its label should come from the content passed to the widget, like the title, subtitle and image, so each use can set its own wording.

Right now NoInvoiceWidget passes content.subtitle and content.image on to its helper composables, but the private Button gets only the click listener. Its Text uses the literal "Собрать данные для анналов". So the one piece of visible copy that is not data-driven is the call to action. I'll add a text parameter to Button and pass the label from content. Button should not take the whole content object: the other helpers, such as Image(url: String), take plain values, and keeping Button that way makes it easy to reuse and preview.

The content type needs to carry the label. Whatever builds that content, including mappers and previews, probably needs updating, and I still need to check those places. The styling stays as it is: padding, the 48dp height, centre alignment and boldHeadline. An empty or very long label would just render as given, with nothing to catch it. A test should check that the rendered button shows the label from content and that the old literal no longer appears.